The call screen code checks Android versions against raw numbers such as 21, 23 and 26, and it opens its shared preferences with a bare 0 for the mode. Anyone reading or reviewing the code has to remember which release each number stands for. I want these checks and the preferences mode to read in the platform's own named terms, so the intent is clear at a glance. Behaviour must stay exactly the same: the same API levels gate the same branches, and the preferences file opens in the same mode.

Right now BaseCallActivity gates several code paths on bare integers. finishAndRemoveTask is used when SDK_INT is at least 21. The ring's AudioAttributes with USAGE_VOICE_COMMUNICATION are set from 21. The low-importance NotificationChannel is created from 26. The overlay permission path through PermissionCheckUtil is taken on xiaomi-branded devices or from 23. The static pref field opens "FU_Beauty_Setting" with mode 0. All of this works. The problem is how it reads: the numbers carry no name, and the comments next to them are the only hint of what they mean.

The plain fix is to use the constants the SDK already provides. These are Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and O for 26, plus Context.MODE_PRIVATE, which is 0. Each has exactly the value of the literal it replaces, so no comparison shifts. Every check keeps its >= and its threshold, and the xiaomi branch of the overlay check stays as it is. One option would be a small helper such as an isAtLeastO method, but that adds indirection for no gain. Lint understands the VERSION_CODES comparisons directly, which is a reason to use them and not wrap them. Context has to be imported where the pref field is declared. It probably already is, because the notification code takes a context parameter, but I will check.

The constants are compile-time values that get inlined, so referring to O or M costs nothing on older devices at run time. The build still has to be compiled against an SDK that defines them. That is probably the case already, since NotificationChannel is in use. The same clean-up belongs in the other files that compare SDK_INT to raw numbers. SnsConversationFragment's check against 29 becomes Build.VERSION_CODES.Q in the same way. Any other raw comparisons elsewhere in the project still need a search.

There is no behaviour to test beyond equivalence. A reviewer or a quick unit check can confirm that LOLLIPOP equals 21, M equals 23, O equals 26, Q equals 29 and MODE_PRIVATE equals 0. Building the project and getting a clean lint pass on these call sites is the real check. Manual smoke tests of hang-up, ringing, the notification and the overlay prompt on a modern device would confirm nothing regressed.